The selection-content lambda still types its transition-state field and its content-scope field with opaque placeholder names (l67, vl). Anyone reading or changing it has to guess what these objects are and what their d and e states mean. Other parts of the codebase are also having their placeholders replaced with the real Compose and AndroidX types. I want this class's fields, constructor and local variables to carry the actual animation types, so the code reads plainly and type-checks against the library. Runtime behaviour must not change.

ZapSelectionContent is a two-argument Lambda. It captures a key, a transition-like object held in $presetState$delegate, a ww4 selectedRef, a select callback, a scope object $k, a SnapshotStateList and a composable content lambda. When the composer allows work, it reads two SnapshotMutableStateImpl fields, e and d, off the presetState object. It compares the selected value and uses remembered values to decide whether to reuse selectedRef or build a new one. The object with the two mutable states is probably an androidx.compose.animation.core.Transition, with target and current states. The $k scope is probably an AnimatedContentTransitionScopeImpl, which is a type other code already uses by that name.

The smallest correct fix is to retype these in place. I change the field declarations, the constructor parameters and the two local variables, and I import Transition and AnimatedContentTransitionScopeImpl. The field accesses (.e, .d) and the control flow stay exactly as they are. Another option is to keep the placeholder types and add comments or aliases. That would leave the class out of step with the files being converted in this same sweep, which take real types such as DialogNavigator, NavBackStackEntry, Color, LazyListState and ViewModelStoreOwner. It also gives the compiler nothing to check.

What else needs attention: any call site that constructs ZapSelectionContent must already pass values that are assignable to the new parameter types. I still need to check those callers. I also need to confirm that the member names used here (e, d) exist on the new types in this build, because if they don't, the code won't compile. A test only needs to show that behaviour is unchanged. The class should compile, and a composition that switches the selected key should still reuse selectedRef for the selected key and create a fresh ww4 for unmatched keys.